Sorting LCMSFeature objects by any property other than data file, data file plus m/z, or area does nothing. Every pair compares as equal, so the order stays arbitrary. Sorting two LCMSFeatures by a shared property such as m/z should give the same ordering the general MS feature comparator gives for those properties.

In LCMSFeatureComparator.compare, when both objects are LCMSFeature, `compare` is set only by three independent `if` checks: dataFile, dataFileAndMz and Area. Any other SortProperty leaves it at 0. The method then returns that 0 after applying direction, so the base-class ordering in MsFeatureComparator is never reached for two LCMSFeatures. The comment above the block says as much.

I'm turning the checks into an `else if` chain and adding a final `else` that returns `super.compare(object1, object2)`. That hands every other property to the parent. I'm returning the super result directly rather than assigning it to `compare`, because the parent probably already applies the direction. Negating it again here would invert descending sorts. That assumption still needs a look in MsFeatureComparator. The three handled properties keep their current logic, including the ascending monoisotopic m/z tiebreak within a data file. The comment needs updating to describe the fall-through.

A test should sort LCMSFeatures by a base-class property in both directions and check the order. It should also confirm that dataFile, dataFileAndMz and Area sorts are unchanged.